The account screen's listeners still point at an old animation host type instead of the account screen class that now owns these handlers. The end-button click listener must hold the screen and call its initialization step when clicked, so the button keeps working.

Right now EndClickListener stores an AnimationHost and, on every click, passes it to the static AnimationHost.end, ignoring the clicked view. The screen logic this button drives now lives on onAnimationEnd. The sibling listeners already move the same way: EndFocusListener goes to setButtonVisibility, UpdateFocusListener to applyVisibility, and the runnables take an onAnimationEnd host. So this listener should take an onAnimationEnd and call onAnimationEnd.initialize with it. I could keep AnimationHost as a bridge, but then one screen would have two host types, and every listener would need casts or adapters.

The change is small. The constructor parameter, the field type, the call and the class comment all change. The stateA/stateB counter arithmetic and the parity branch stay as they are. The host is still stored without a null check. I still need to check every place that builds an EndClickListener, because it must now pass the screen itself. A test should confirm that one click calls initialize exactly once with the stored host, whatever view is passed.